SuperCheckBox reads its XML attributes (checked color, border color, size) by raw numeric index into R.styleable.CheckBox. A comment warns that the declared attribute order must never change. If anyone reorders or adds an attribute, the checkbox quietly picks up the wrong value. The view should read each attribute by name so the order doesn't matter, and the transparent colors should read clearly too.

Right now init() calls obtainStyledAttributes with R.styleable.CheckBox, then reads index 2 for the size, 0 for the checked color and 1 for the border color. Those literals only work because of the current declaration order in the styleable. The comment says that order must not change, which tells me the code depends on it. If someone adds or reorders attributes, boxSize could be read from a color or the other way round, and nothing would fail loudly. The generated R.styleable.CheckBox_cb_size, CheckBox_cb_checked_color and CheckBox_cb_border_color constants always match the real positions, so I'll use them and delete the ordering comment. The defaults passed alongside stay as they are: dpToPx(boxSize), checkedColor and borderColor. The EvvaliaActionBar in this project has the same problem, so I'm fixing it the same way there with its yab_* constants.

While I'm here, clearPaint and strokeClearPaint set their color to 0x00000000. I'll write Color.TRANSPARENT instead, which is the same value under a clearer name. With the CLEAR xfermode the color doesn't affect output anyway. The popup windows that build a ColorDrawable from 0 or 0x00000000 get the same constant, plus the Color import where it's missing. Behavior should be unchanged. A quick check is to inflate the checkbox with all three attributes set to different values and confirm each one lands in the right field.